The web view fragment keeps the state string that the page passes to loginByGoogle in a field called `url`. The field has never held a URL, so anyone reading the sign-in flow is misled. The logging helper is also still named `Logger2`. I want the field named for what it holds, and the plain logger name used across the app, so the sign-in round trip reads clearly.

Today `WebViewJsBridge` parses the "state" value out of the JSON that the page sends to loginByGoogle and stores it in `WebViewFragment.url`. After Google sign-in returns, `CallbackDispatcher` reads that same field. It logs the field and echoes it back as the "state" in the `onLoginByGoogle` call, next to the id token. The comment above the field already says it holds the state, so the name `url` is simply wrong. I am renaming it to `googleSignInState`. I keep `@JvmField` and the nullable `String?` type so that the Java callers can still reach it directly. The JavaScript payload sent to the page does not change, because only the Kotlin and Java name changes.

At the same time I am moving every `Logger2` import and call to `app.logging.Logger`. That covers the fragment's user agent debug log, the bridge, the dispatcher, the view models, the analytics classes, and the other places that use it. Some of the Java call sites pass String arrays, so `Logger` must accept the same call forms as `Logger2`; that still needs a look, along with the remaining call sites elsewhere. A test should confirm that the state given to loginByGoogle comes back unchanged in `onLoginByGoogle`.